On the home dashboard, a count row can lose its count after scrolling. When a row holder that hid its count is reused for a counted row such as Diary-D, the count stays hidden. Counted rows should always show their count, however holders are recycled.

In OptionsAdapter, setPageCount switches on the option title and fills pageCount for the exact titles Diary-D, Collections-D and Locations-D. Every other row hides the view. Nothing ever makes the view visible again, and the comment even says so. So once a holder has hidden its count for a row like position 3, binding that same holder to Diary-D sets the text but leaves the view gone. I'll reset pageCount to VISIBLE at the top of setPageCount, before the switch, so the switch only has to hide it. I prefer this to setting visibility in each counted case, because a reset before the switch can't be forgotten when a new counted title is added. I'll fix the comment too.

The dashboard test should pin this down. It creates a holder from the grid's adapter, binds it to position 3, then to position 0, and asserts that page_count is VISIBLE. I'm assuming position 3 is a row that hides its count, which is probably true, but I should check the option order.